Callers of repository results have to cast `successPayload` by hand to the response type they expect, for example `SearchUserResponse`, `GetCommentsResponse` or `List<GetLikesPostResponse>`. The result type should carry its payload type, so a wrong cast shows up at compile time rather than failing at runtime.

Right now `successPayload` on the result type has no useful static type. Every caller casts it. In this search provider that happens twice: `(results.successPayload as SearchUserResponse?)` once to read `items` and again to read `meta?.count`. Elsewhere some casts are to lists of likes, organizations or suggestions, which are unchecked because of erasure. One caller uses a safe cast, `as?`, which quietly turns a mismatch into null. The fix is to make the result type generic in its payload and have each repository method declare what it returns. I prefer that to tidying the casts locally, because the compiler then checks every caller.

That means the result class and each repository method signature, including `SocialNetworkRepository`'s search method, need updating. Leftover imports such as `SearchUserResponse` become unused. The `?: listOf()` and `?: 0` fallbacks still cover a null payload. A test should check that a null or empty payload still yields empty items with a count of 0.